When a screen starts a real-name certification check and the user leaves that screen before the answer comes back, the check keeps going. It then tries to show its loading dialog or its "not yet real-name verified, go to the form?" prompt on an activity that is already destroyed. That can crash the app or leave a stray prompt tied to a dead screen. A check should end when its screen is destroyed and show nothing there. A check started on a screen that is still open must keep working as it does now.

Today checkUserCertification in RealNameAuthCheck creates a fresh Job for each call and launches on Dispatchers.Main. The coroutine shows a LoadingDialog, waits on getUserCertification, and then acts on the result, which can mean a dialog asking the user to go to the real-name form. Nothing ties that Job to the activity's lifecycle. A destroyed screen's check therefore runs to the end and shows its dialogs on a dead activity.

My plan is to cancel the per-call parentJob when the activity's lifecycle reaches ON_DESTROY. I reach the lifecycle through a LifecycleEventObserver, taken only when the activity is a LifecycleOwner, so plain activities behave as before. I keep the fresh Job per call rather than sharing one scope per activity. That way cancelling one screen's check cannot affect another screen's check.

One subtlety: a cancelled request apparently still comes back as a result object rather than throwing. Cancelling the Job alone therefore may not stop the code after the suspend point. I add ensureActive() right after getUserCertification, so a destroyed screen's check stops before it touches the result or shows anything.

The test logs in as a user who is probably not certified. It starts a check on one RealNameAuthActivity and destroys that activity before the answer arrives. It then starts a check on a second, open activity. The open one should end up with two dialogs, the loading dialog and the prompt. The closed one should have zero. I count dialogs per activity by walking each dialog's ContextWrapper chain back to its activity.